The binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup. The explicit casts around those calls are clutter. The bindings should use the library's typed lookup so they keep working without the custom helper and read like the usual binding code.

Right now `ControyDetailListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `country_name` and `flag_icon`. It casts each result to `TextView` or `ImageView` and then checks it for null. If either view is missing, the code breaks out of the `missingId` block with `id` set to the missing view. The same pattern shows up in the sibling bindings for the country list, the room list and the tag item. `ItemGlobalCountriesListBinding` already assigns the result without a cast, so that helper probably has a generic return type already.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic, so the casts can go and the target type is inferred from the local variable. I'm not rewriting the lookups as plain `rootView.findViewById`, because `ViewBindings` is what standard bindings use. The `missingId` control flow and the null checks stay exactly as they are. One thing still needs a look: whether any other code uses `ViewFinder`, and if so whether it can be removed. A binding test should inflate the layout, confirm both fields are non-null, and confirm that a layout missing `flag_icon` reports that id in the error.